The category tab adapter fails to compile against the newer BaseRecyclerViewAdapterHelper library, where BaseViewHolder has moved to a different package. It also borrows the white colour from a third-party ad SDK's resources. The adapter should build on the upgraded library and rely only on the app's own resources.

CategoryTabAdapter extends BaseQuickAdapter<MacPlayModel, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. The library upgrade moves that class into the viewholder subpackage, so the old import no longer resolves. The other adapters in app.ui.adapter get the same import fix. In the selected state, the text colour comes from com.bytedance.sdk.openadsdk.R.color.white. That quietly ties a UI adapter to the ad SDK's resource table, and the build breaks if that SDK is dropped or renames the colour.

I'll point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and take the colour from the app's own R.color.white. I need to check that the app actually defines a white colour. The rest of the selection logic stays as it is: selectedPositions is keyed by helper.getAdapterPosition(), with the selected background and bold typeface. A test should confirm that a selected position renders white, bold text on the selected shape and that an unselected one takes the else branch.